The Robolectric tests for the teacher and student screens repeat the same low-level steps everywhere: open a dropdown and pick from its dialog, dig into the window's decor view to click or read text, and hard-code the local test server's full API address in URL assertions. Every test should read as short, intent-level steps, so that changing the server address or dialog mechanics touches one place.

In the profile photos test, choosing a class and section means calling touch on the view and then pick on chooser.dialog, twice more for stream and group when a stream applies. Pressing "Show Students" goes through clickText on chooser.getWindow().getDecorView(). The ShowImage assertion spells out the whole local server URL. The student documents, study material and student dashboard tests have the same patterns, plus toast polling through ShadowToast, hand-rolled started-activity checks, a private panel finder, and an open helper next to follow that does the same job.

I'll lean on shared helpers in the common test bases: a pick that takes the view and the choice and handles the touch and dialog itself, a tap that takes an activity and a label, text that takes an activity, waitForToast, assertStarted, rowTexts, a shared panel, and an API constant for the server base. The base classes probably need these before the tests compile, and the old pick(dialog, …) form may still have callers that need a look. The stream/group branch still asserts groupStreamLayout is visible before picking. Tests should keep pinning the same behaviour: the same choices lead to the same students and the same image URL, now built from API.